Loading unit and mission data works, but the code is very hard to follow. The asset helper that opens jar resources and record stores has names that say nothing about what its methods do, and different files reach it in different ways. The unit-type fields are named after things they do not hold, such as attack, defense, hitPoints and per-stage width and height. The asset access point and the unit-type fields should carry names that match their real roles, used the same way everywhere. The data files must still load exactly as they do now.

Right now `loadUnit` opens `/data/unit_<id>.dat` through `Assets.storage.matchesPort` and closes it with `Assets.storage.closeStream`. It then reads a fixed sequence into a `UnitType`: an id, speed, cost, three ints it calls attack, defense and armorType, radius, buildTime, an int it calls hitPoints, a boolean called flying, range and level. After that come eight ints for each entry of `stages`, followed by `spriteA`, `spriteB` and each of `sprites` through `readSlot`. `loadMission` opens and closes its stream through the same oddly named calls. Elsewhere, `TextBox` already goes through `Assets.instance`, while `City` and `MainMIDlet` use `Assets.storage` with still other method names. That is three spellings for two operations.

The names are the real problem. How the values get used shows what they mean. Unit code uses the type's `radius` for reach, its `id` for special-case behaviour, and one of the sprite slots for the attack animation. The "attack/defense/armor" trio is really label and head offsets and a category. "hitPoints" is the maximum HP. "flying" is whether the unit can capture. The per-stage block describes skills: power, range, cooldown, retry delay, action, spawn id and effect id. The seventh int in each block has no consumer I can find, so I'll read it and throw it away instead of giving it a name it doesn't earn.

I could keep `Assets.storage` and only rename its methods. But `TextBox` already uses `Assets.instance`, and one shared instance with four plainly named operations is the least confusing result: open a jar resource, open a record, save a record, and close. So every caller moves over, including `City` and the settings load and save in `MainMIDlet`. Renaming fields in place while leaving the sprite slots as A, B and an array would still be unclear, so those become a main sprite, an attack sprite and per-state sprites. Unit code that read `deathAnim`, `kind` and `size` has to switch to the new names in the same pass, or it won't compile.

The main constraint is the byte layout. The order and types of every read must stay the same: ints where there were ints, the boolean in the same place, eight ints per skill, then the sprite slots. That includes the discarded int, or every later field shifts. The new `UnitType` builds three skills and three state sprites, and the loop bounds come from those arrays. I still need to confirm the old `stages` and `sprites` arrays also had three entries, or the format changes without anyone noticing. The existing behaviour stays: the type is stored only after every read succeeds, and the stream is closed whether or not the reads succeed.

A test should write a unit file with a distinct value in each position, load it, and check that each named field holds the value from its slot. That pins the order, including the skipped int and the boolean. A second check should confirm that a missing resource leaves the unit slot null so a later call can retry, and that mission and settings loading still round-trip.